Logging in the event list view model, and in many other classes, goes through a helper called `ne.a_2` whose name is unclear and says nothing about what it does. I want these calls to use a standard, readable logging API such as Timber, with the same messages at the same levels. Readers can then see at a glance that a line is a debug log.

Right now `EventListViewModel` imports `ne.a_2` and calls `a_2.d("fetch")` at the start of `fetch` and `a_2.d("makeBookmarkRequest")` in `makeBookmarkRequest`. These are debug logs, but the name hides that. The same helper is used in the groups and place bookmark view models, the activity classes, the distance formatter, the stats remote source and several domain interactors. So I am replacing it across the whole project, not only in this file. I keep every message string as it is and keep `.d` calls as `Timber.d`. The one `a_2.a` call, in the stats remote source, logs a send failure, so it becomes `Timber.e`. This is a mechanical swap, and it leaves the control flow alone, including the early return when `params == lastSearchParams`.

Some things still need a look. Timber has to be a dependency of every module that now imports it, including the domain module. Timber also writes nothing until a tree is planted, so I need to check where the app sets that up. I am placing the new import first in each file. Lint may flag the ordering, so I will keep it the same everywhere. A useful test would plant a recording tree and check that calling `fetch` logs "fetch" at debug level.